On the latest-draw detail screen, leaving the page while the winning-number countdown is running lets the timer keep ticking and writing to a view whose activity is gone. The auto-scrolling banner loop also keeps posting. Separately, when the server answers but reports a failure, the user sees a generic "check your network" toast instead of the server's message. Both should behave correctly.

At the moment the countdown is a `TimeCount` held only in a local variable inside the callback that fills in the draw details. It is created with `time` and a 10 ms interval, started, and then forgotten, so nothing can stop it. When the user goes back, `goBack` calls `finish()`, but the timer keeps ticking into `main_wincode`. The view pager loop, driven by `isLoop` and `loopViewPagerRunnable` through `mHandler`, also keeps being posted after the activity is destroyed. That probably leaks the activity. It can also cause work on views that no longer exist.

I'm promoting the timer to a field `count` so that I can cancel it in `onDestroy`. There I also set `isLoop` to false and remove `loopViewPagerRunnable` from `mHandler`, then call through to super. Both need null checks, because the timer exists only when the draw is still counting down, and the runnable may never have been created.

For the participation-progress response, I'm adding a branch before the generic network toast. When `result` is non-null but not successful, the toast shows `result.getMessage()`. The network message is kept for the case where `result` is null.

A test should check three things: finishing during a countdown stops all updates, no loop callbacks run after destroy, and a failed server result shows its own message.